The nearby-places test covers browsing sorts, opening a place and drawing its markers on the map. It does not yet cover what a user does next on a place page. Tapping the phone number should offer the place's numbers and call the one picked. Tapping the address should open the route screen, where each travel mode (驾车, 公交, 步行) draws a route with its start and end. Nothing checks either behaviour today, so a regression in calling or routing could ship unnoticed. A test is wanted that walks this path from app start.

The existing test class runs under Robolectric and drives the app through AppRunner helpers. It opens 周边, picks a sort, opens a place, and then reads the BaiduMap's markers through a reflective call to the private "getMarkers" method. The test asserts two markers. What follows on the place detail page is untested: the phone row and the address row. I want one end-to-end test that starts the app, goes 周边 → 美食 → "1.老街面馆", and waits for both "0571-1000001" and "人民路12号" to appear before doing anything with them.

For the phone, the place page probably shows a chooser dialog rather than dialing directly, since a place can have several numbers. I can get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click item 0. I then check the next started activity on the application shadow from RuntimeEnvironment: the action should be Intent.ACTION_CALL and the data string "tel:0571-1000001". I considered checking only that some intent fired, but asserting both the action and the exact number pins the behaviour that matters: the number the user picked is the one dialed. I should confirm the app uses ACTION_CALL rather than ACTION_DIAL before relying on that.

For the address, the tap should open a navigation activity, which I take with awaitNext(5000). I then find its MapView by R.id.map_view and reuse the same reflective getMarkers trick. For each of 驾车, 公交 and 步行, I click the mode label and wait up to 5000 ms until the marker count is 2, meaning a start and an end point. The route search is probably asynchronous, so a fixed sleep or an immediate assert would be flaky. A waitFor polling a lambda is the safer choice.

There is one edge case. If switching modes leaves the previous markers on the map, the count could already be 2 before the new route draws, so the wait would pass trivially. Clearing markers per mode is the app's job, and this test only pins "two markers after each mode". I also need the View, Intent, shadowOf, RuntimeEnvironment and ShadowAlertDialog imports. The lambda throws a checked exception from invoke, so AppRunner.waitFor's functional type needs to accept that, which still needs a look.